Visibility values across the UI code are written as bare integers such as 8, 0 and 4. A reader has to remember which Android visibility state each number means, and comments keep restating the mapping. Visibility assignments and checks should read as the named states instead.

In this adapter, two date-of-birth pick handlers clear their error views by setting visibility to 8. One is activity.binding.dobErrorText, the other is dob_error_message_tv. The 8 means GONE, but the code never says so. Other files in this cleanup have the same literals, and comments there spell out "8 is GONE, 0 is VISIBLE". The fix is to import android.view.View and use View.GONE. The values are identical, so behaviour does not change, and it is just as effective as keeping the number with a comment beside it. The named constant makes the explanatory comments unnecessary, and those are being trimmed elsewhere.

I only touch visibility literals. Each replacement has to match the number it replaces: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The try/catch logging around these assignments stays as it is. Because the compiled values are the same, there is nothing new to test. A test that picks a date and asserts the error view is GONE would confirm that nothing has changed.